The multi-leg futures order view, along with several other trade-order views, settings and news classes, is full of small one-shot local variables. A value is computed into a temporary, then passed straight to a single call and never used again. Examples are the TimeInForce parsed from a tab name, a symbol ID before it is quoted, a tab pair before it is added to a list, and an enabled flag before it is applied. This adds noise and makes the methods harder to scan. Tidy these spots so each value is passed inline, with no change in behaviour.

In this class several methods go through a throwaway variable before a single call. The tab listener's onTabBarItemClick and onTabSelected both parse TimeInForce.fromString(name) into cond and then call setCond(cond). The quote request reads the first entry of mCurrentFutureMakeSplitResult.mResultSymbolID into symbolId before calling requestQuote. Another path takes mFutureSymbolInfo.getSymbolID() into symbolID before calling super.requestQuote. The tab list builder creates a Pair2 into pairItem before pairList.add. The cond-tab enabling stores isMarketRodAllowed(tt, mPriceType) in isEnabled before view.setEnabled. None of these locals is read a second time, so each adds a line without adding meaning.

I want to inline each one at its single use. The other way would be to keep the locals and simply rename them more clearly. But the called methods already carry the meaning (setCond, requestQuote, setEnabled), so a named temporary says nothing extra. I'm applying the same treatment across the sibling trade-order views, SettingRepository, HoldingToOrderRowAdapter and NewsKeywordPage so the style stays consistent.

The main risk is a change in evaluation order or in null handling, so I check each case. Every inlined expression was evaluated right before its only use, with nothing in between, so order is kept. The guards stay where they are: the null and size() > 0 check on mCurrentFutureMakeSplitResult, the mFutureSymbolInfo != null check, and the view != null check around setEnabled. The TimeInForce cast on item.value stays a separate local because getVersionCode() is called on it. Nothing else reads the removed names. I also leave comments next to the touched code alone, such as the one about tabBar needing both value and displayName.

Because the behaviour does not change, no new tests are needed. The existing behaviour is what matters. Picking a cond tab should still set the matching TimeInForce. The split result's first symbol should still be quoted. The futures symbol should still be quoted through the super implementation. The cond tabs should still be enabled according to isMarketRodAllowed for the current price type. A compile plus a quick run through the futures multi-leg order screen should confirm it.